The Hilt base activity for the FAQs screen, like several sibling activity bases, refers to injection types only by opaque short names such as an.c_2, an.e_2, b.b_2 and k4. That makes the injection path hard to read and maintain. It should use the real Hilt and AndroidX types and methods, with injection behaving exactly as it does now.

HiltFaqsActivity registers a listener for when the context becomes available and calls inject() from it. inject() uses the injected flag so injection runs at most once; the flag is set before the work. The work casts this through e_2.a, treats the result as a c_2, and calls k4() to get the generated component. It casts that to FaqsActivityComponent and passes itself in as a FaqsActivity. The names b.b_2, a(Context), c_2, e_2 and k4 say nothing about their role. From how they are used, they are probably AndroidX's OnContextAvailableListener with onContextAvailable, Hilt's GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast. That still needs a check.

I'll switch the imports and calls to those real types and keep the structure as it is: the same flag order, the same casts and the same listener registration. The sibling bases (StationActivityBase, StationEventsActivityBase, InjectingActivity, BaseGPSLocationDeveloperActivity, BaseInjectedSearchMapActivity, SponsoringActivityBase) get the same treatment. If I change only some of them, the two naming schemes end up side by side. A test should confirm that FaqsActivity receives its dependencies once, and that calling inject() again does nothing.